The back button handlers in the wallet screen and several sibling activities carry meaningless names such as sdback, tv_fhciji, sfsse and zcbclick. Reading or searching for what the back arrow does is needlessly hard. We want every back-arrow click handler to share one clear, consistent name, with behaviour unchanged.

Today the wallet activity's binding looks up img_qbback as a required view, casts it to an ImageView and attaches a debouncing listener whose doClick calls target.sdback(). The error text handed to findRequiredView also names 'sdback'. Other screens do the same thing under different names: tv_fhciji, sfsse and zcbclick for their back images. TiXianActivity's tv_quanbutixian handler has a similarly unclear name, sdfclci. Nothing is broken. The problem is that the names say nothing about what the handlers do.

I'll rename the wallet handler to backclick, matching the sibling activities, and update both the doClick call and the method name inside the error string so a missing-view failure still points at the real method. The binding must stay in step with the activity, so the @OnClick method in QianBaoActivity itself needs the same rename. Otherwise it won't compile. The view id, field and listener id stay as they are. A quick check that tapping the back image still closes the screen is enough.